The additional desk route dialog on the order ticket is out of step with the rest of the trade screens. It still uses the old resource-constant holders, the old cache-reset call, old date-time picker property names and an old way of closing itself. It also copies the entered route values into a map the order request no longer reads, so desk routes typed there never reach the submitted order. The dialog should build against the current shared APIs, send its values with the order's request fields, and close cleanly on Continue and on Cancel.

Today the dialog sizes its tablet window with DimenIds constants and inflates its view through LayoutIds.add_desk_route_view. Every click starts with ActivityCache.clear(). The four date-time picker setups assign is24HourTime and theme. On Continue, every form value other than deskCode, deskCode1, deskCode2, dateTime1 and dateTime2 goes into orderTicket.deskRouteFields, and both Continue and Cancel end with closePage(false, false). The neighbouring screens are moving away from these names. OrderTicket and the mutual fund screen inflate and draw with R.layout and R.drawable, OrderTicket's handleAction now calls appInstance.restart() in place of its cache clear, and the check deposit screen drops its LayoutIds import. This dialog is probably one of the remaining holdouts.

The most important fix is the map. OrderTicket builds the request from its orderFields, so values written to deskRouteFields are probably lost, or the field may not exist at all anymore. I will write the filtered form values into orderFields and leave the exclusion rule alone. The spinner tags, the OATS_DATE_* parts and OATS_INFO_BARRIER1/2 go in. The five desk-code and dateTime keys stay out, because deskCodes carries the codes separately and the OATS date parts already represent the times. I will update the class comment and the formValues comment so they name orderFields and describe it as the request fields.

For resources I will use R.dimen and R.layout directly, which matches how the other screens now reference them. The view IDs still go through ResourceIds, and I will leave those as they are. Mixing the two is a little untidy, but changing every ID lookup is a separate job. For the reset at the top of onClick, I will call appInstance.restart() so this dialog resets state the same way OrderTicket does. I want to confirm that appInstance is reachable from this ScreenFragment subclass.

The picker now exposes is24HourView and themeResId, so all four setup blocks need renaming, covering both show() and showWithDate(parse2). Each block sets the 24-hour flag to false and then to true. Only the second assignment counts, and it keeps the HH in dateFormat consistent, so the behaviour stays 24-hour. I will keep the pair and simply rename both assignments, leaving any cleanup for later. I will also keep the theme resource at 0 and leave isCancellable false.

For closing, this is a DialogFragment-style screen, and dismiss() is the plain way to close it. I am not sure what closePage(false, false) does in the current base class, and it may navigate the page stack, which a popup should not do. Both exits should close only the dialog. Continue still closes even when nothing was entered, as the existing comment says.

A test should open the dialog from OrderTicket, fill both routes with times, and press Continue. It should then check that orderFields holds the spinner and OATS keys, holds none of the five excluded keys, and that deskCodes and the labelled cell are updated. It should also check that the dialog is dismissed on both Continue and Cancel, that the picker opens in 24-hour mode with and without a prior date, and that the tablet window takes the dimension sizes.